Several names in the to-do list screen were copied from sample code and no longer describe what they hold. The expandable list adapter is called ExampleAdapter. Serialized JSON strings are called jsonCars. The loaded list is carsList. One of isChildSelectable's parameters is arg0. Other screens have the same problem, with leftovers such as navDrawerItems, bolgeList and kasilma-named fields in the weight tracker. Anyone reading the code is misled about what these things are. I want names that match the app's own domain, with no change in behaviour and with the same saved data.

In the to-do fragment, the expandable list uses a private inner class named ExampleAdapter. It extends AnimatedExpandableListView.AnimatedExpandableListAdapter and holds a List<Kategori>. The field declaration and the creation in onCreateView also use that name. Two save paths, including listeyiKayder, serialize the Kategori list with Gson into a local called jsonCars and store it under the "yapilacaklar" key. listeyiGetir reads the list back into carsList and then returns it. None of this has anything to do with cars or examples. isChildSelectable takes arg0 and arg1, which say nothing about what they mean.

The fix is a plain rename. I'm calling the adapter YapilacaklarAdapter to match the fragment's subject. It's private, so the only places that change are its declaration, its constructor, the field and the one place it is created. The JSON locals become json. In listeyiGetir I drop the temporary and return gson.fromJson(json, type) directly; the result is the same. isChildSelectable gets groupPosition and childPosition, the names used by the adapter's other overrides. I'm leaving the "yapilacaklar" preference key alone. It is a persisted contract, and renaming it would orphan saved lists.

The same kind of leftover shows up elsewhere, so I'm fixing it in the same pass. The edit activity also builds jsonCars before saving resultList. Several BaseAdapter constructors take a navDrawerItems parameter. BoyKilo's popup takes bolgeList. KiloTakibiFragment has kasilma-named fields and a baslatBitirBtn that is really a save button. Layout IDs such as kasilma_temizle stay as they are, because renaming those means touching XML. No test can see this change. What matters is that the project still compiles and that a to-do list saved before the change loads again afterwards.